The selection-handle classes still reach into NodeHandles' node field directly and call StageView.getSelectionGroup(). That API is being renamed to distinguish the legacy selection group. The anchor handles should build and place their pivot marker as before, but through the updated editor and base-class API.

AnchorHandles assigns the inherited node field in its constructor and maps the pivot from scene space into editor.getSelectionGroup(). The sibling handle classes have the same pattern. ConnectHandles and RotateHandles write this.node, and SelectionHandles and Connect call getSelectionGroup(). So this is a coordinated rename across the handle family, not a fix local to this file. I assign the node through setNode(actor.getNode()) so the base class controls that state. I also call editor.getLegacySelectionGroup() wherever the selection group was used. The node-local to scene to selection-group mapping stays the same, so the marker still follows the node's transforms.

Reads of node in the pivot code stay as they are. The other subclasses also need positionGroup renamed to positionStuff. That override isn't touched here, but it probably needs a check if the base class requires it. A test should confirm that the anchor marker lands at the same selection-group coordinates for a transformed node as before.